ReceiptLookup still reaches the program-status data through `mub.pds` and the flag structure through `base.b£2$ds`. Other modules have already moved to the consolidated names for these same structures. ReceiptLookup should use those names too, so that it compiles and behaves the same way as its sibling modules.

Right now ReceiptLookup fills a blank £ilram from `mub.pds.£pdsnp`. It then decides whether to call B£GGP0 with indicator 37 by checking `base.b£2$ds.££b£2j` against "1". The sibling modules each reached the same fields through differing names: `pds`, `pdsRecord`, `pdsCounter`, `muPds1`, `programStatus`, `b£1$ds` and `b£2$ds`. They are converging on `£mu_£pds_1` on the MU side and on `paramsDs` and `settingsDs` on BaseModule. The old accessors probably no longer exist, so this module has to follow. I am only renaming references. An alternative would be a local alias or a wrapper getter, but that would keep a second name alive for the same structure, which is what this cleanup is trying to remove.

The logic stays the same. The blank check, the defaulting into £ilram, the "1" comparison and the indicator handling are all unchanged. ReceiptLookup only reads ££b£2j and £pdsnp, so only those two references move. I still need to look over the rest of the file for other uses of `b£1$ds`, `b£2$ds` or `pds`. A test should check two things. First, that a blank £ilram picks up £pdsnp. Second, that when ££b£2j is not "1", indicator 37 is forced off and B£GGP0 is not called.